The way Drive clients are built in WBService is hard to read, because the HTTP transport and the JSON factory are reached through calls whose purpose is unclear. This makes upload problems hard to track down. The transport and JSON handling should be set up with explicit, well-known library types, so that anyone reviewing or debugging the Drive connection can see exactly what it uses.

Right now createDriveService passes the credential to com.google.b.b.a.b along with two other arguments. One is the result of com.google.b.a.a.a.a.a.a(). The other is a fresh com.google.b.a.d.a.a. Neither name says what it is, and it is not clear from this code which transport or JSON implementation ends up in use. I want the call to name what it means. AndroidHttp.newCompatibleTransport() picks an HTTP transport that suits the platform, and GsonFactory handles JSON. Both come from the Google API client libraries that the Drive import already depends on.

I am leaving the builder call and the trailing .a() as they are, so the returned Drive object should behave as before. What still needs checking is that the Gson and Android HTTP extension artifacts are on the build path, which is probably a build-file change elsewhere. I also need to confirm that the builder's constructor accepts these types. A useful test is that createDriveService returns a non-null Drive for a valid credential and that a simple files list request gets through.